The feed and profile fragments start their JSON requests with bare numbers (0 for a feed fetch, 2 for an item action) as message codes. The base class already names these codes. Those literals can quietly drift from what the handler expects. The subclasses should use the same named codes so the request and the reply handling always agree.

In UserFeedFragment, the feed fetch builds a JSONThread with the literal 0. The item-action post uses the literal 2. The parent UserEventsFragment declares HandlerMsgFetch = 0 and HandlerMsgAction = 2 for exactly these replies, but as private constants, so subclasses cannot refer to them. That is probably why the raw numbers were typed in. If anyone renumbers the codes in the base class, these calls would send replies the handler probably routes wrongly, and nothing would flag it. UserProfileFragment has the same two literals and needs the same fix.

I widen the two constants from private to package-private. The subclasses sit in the same package, so that is enough, and I avoid making them public or protected. I leave HandlerMsgLinkFB private because the subclasses don't use it. The values stay 0 and 2, so behaviour is unchanged. A test should check that a feed fetch and an action reply still reach the right handler branch.